The date-strip adapter colours its cells through the shared `getResColor` helper in the common util package, which is going away. Today's cell should stay white and every other cell `black_80`, so the adapter needs to keep compiling and keep those colours without that helper.

Right now `convert` picks a text colour from `item.today`. It sets `colorWhite` on the today cell and `black_80` on the others, and it resolves both through the `context.getResColor` extension imported from `com.base.common.util`. That helper is on its way out of the common module, and the sibling date adapters are also moving off their own colour helper (`getColorCompat`). Once the extension is gone this file stops compiling, so its import has to go too.

The lookup is a plain colour-resource read, so I'll call the platform `Context.getColor` directly rather than wrap it in another project helper. This relies on API 23, so I still need to check the module's minSdk; if it is lower, `ContextCompat.getColor` is the right fallback. The odd qualified `tvDate.setTextGradient` calls, the gradient colours and the `tvCurrent` visibility logic stay as they are. A test should check that a today item gets white text and `tvCurrent` is visible, and that a non-today item gets `black_80` with `tvCurrent` gone.